Article pages in the native app should carry an advert inside the article body, between the headline and the related-article teasers, as well as the existing top, middle and bottom banners. The adverts test only checks the top, middle and bottom slots on an article, so it does not require the in-body ad. It should require the in-body ad in that exact position, so a missing or misplaced body ad is caught.

The test opens the travel section through the link "nativeapp://index/reise/" and checks the section's ad slots. It then finds the article's VerticalPageScroller and collects its texts. Using `only`, it keeps just the AD markers and the known headline and teaser strings, then compares that to an expected sequence. Today that sequence is AD, the article headline, the "Garten" teaser, AD, the "Wohnen" teaser, AD. That covers a top banner, a middle banner among the related teasers, and a bottom banner, but it has no slot in the body. Since no other code in the project changes with this, the renderer probably already places an ad in the body, and only the expectation is out of date.

I will extend the expected list with one AD between the headline and the first related teaser, because that is where the in-flow ad appears in the collected order. I will add a short comment naming each slot so the order reads clearly, and rename the test to mention the in-flow ad. The filter arguments do not need to change, because AD is already kept. The part of the test that hides the Facebook slot on failure is a separate check and stays as it is. The exact position matters: an in-body ad that is dropped or moved next to another banner should fail the test.